Several Robolectric test classes each carry their own private helper for finding a recorded backend request by its "method" parameter. The copies differ: some return the first match, some the last, and some are used only as null checks. Keeping these near-identical helpers in sync is tedious, and their first-versus-last behaviour is easy to mix up. The tests should share one consistent way to look up recorded requests, with clear first, last and count semantics.

In UserPapersTest, a private request(String method) loops over backend.requests() and returns the first request whose "method" param matches, or null if none does. The tests read userId from it after findMySubPaper and myPaper. ComponentMarketTest and ComponentWebViewV1ActivityTest have the same loop. WatchlistSetupTest and GoldExperienceRecordsTest instead have a last(method) helper, one scanning forward and keeping the latest match, the other scanning backward. Each copy also takes the backend from its own class field. I plan to move all of this into a shared static helper class in the com.lorvario package with first(backend, method), last(backend, method) and count(backend, method), and have each test import them statically. Passing the backend explicitly lets these stay plain static functions with no base class or rule. A shared abstract test superclass is the obvious alternative, but these tests already set up differently, so static helpers keep the change small.

In this file the change is just swapping request("...") for first(backend, "...") and deleting the private method. The assertions stay the same. One edge case: callers that used the return value as a presence check, like the null test in ComponentMarketTest's waitFor or the assertNull on updateSort in WatchlistSetupTest, read better as count(...) > 0 or count == 0. That way nobody relies on first or last returning null. The existing assertions already cover the behaviour, so they should pass unchanged.